During an exercise, the pause/back dialog and the jump-to-step dialog can be closed by pressing the device back key or tapping outside them. When that happens the exercise stays frozen: the timer never restarts and the user has to leave the screen to recover. Dismissing the dialog this way should resume the exercise exactly as pressing "continue" does. Repeated pause and resume must not leave extra timers running and speeding up or doubling the exercise. The same fix is needed on the other exercise screens, which share this dialog pattern.

Right now Step4 shows a Dialog in three places: the pause button, the jump button, and the back-key handler. Each one first calls onPause() directly and then builds the dialog. The button handlers inside the dialog close it with cancel(), and the continue handlers call onResume() by hand. If the user closes the dialog without pressing a button, nothing calls onResume(), so the Timer that drives the exercise stays stopped. Both paths are possible: dialogjump is explicitly setCancelable(true), and a plain Dialog is cancelable by default. The pause-screen dialogs behave the same way.

I want every cancel to resume the exercise, so I make the activity implement DialogInterface.OnCancelListener with an onCancel that calls onResume(). I register it on each dialog right after creating it. One shared listener on the activity is simpler than an anonymous listener per dialog, and it matches how the other step screens will be fixed.

Once a listener is attached, the existing cancel() calls become a problem, because cancel() also fires the cancel listener. The continue button would then resume twice: once through the listener and once through its explicit onResume(). The quit, restart and jump buttons would resume the timer just after calling finish(). In the quit path, for example, myTimer.cancel() runs and then the listener would schedule a fresh timer on a finishing activity. So every button handler switches to dismiss(). That closes the dialog without the cancel callback and leaves each button's own follow-up logic as the only thing that runs. Keeping cancel() and guarding inside onCancel would need extra state for little gain.

The second part is in onResume(). When cim is null it assigns myTimer = new Timer() and schedules a task if paused == 1, but it never stops the previous timer. Because onResume() is now reached from more paths, including the real lifecycle call and the manual calls, an old timer could keep firing next to the new one. I cancel myTimer before replacing it. That call assumes myTimer is already non-null by the first onResume(); I still need to check where onCreate sets it, because a null there would crash on the very first resume. Timer.cancel() on a timer that is already cancelled is harmless, so calling it repeatedly is fine.

The same pattern exists in Step7, Step8, Myopia_Step2 and probably the other step activities. Each gets the interface, the listener registration on its back and jump dialogs, cancel() replaced by dismiss() in the button handlers, and the timer cancel before it is recreated in onResume(). I should go through the remaining exercise activities to catch any screen that builds these dialogs and is missed.

For testing, the key behaviours are:
- Opening the pause dialog and closing it with the back key or an outside tap resumes the countdown, both from the pause button and from the hardware back key.
- The same holds for the jump dialog.
- Pressing continue resumes exactly once, with no double-speed ticking after several pause/resume cycles.
- Quit, restart and jump finish the activity without the old screen's timer continuing to fire afterwards.